Flows across the codebase hide behind many one-off aliases and wrapper names, such as EffectFlow for the add-POI sheet's effect stream. Readers can't tell at a glance that these are plain coroutine flows. Signatures should name Flow directly so the types read clearly and stay consistent.

In the add-POI bottom sheet contract file, EffectFlow is a typealias for Flow<AddPoiBottomSheetContract.Effect>. The file imports Flow only to declare that alias. AddPoiBottomSheetState.effects and the suspend helpers ContwisePoiSuspend and CurrentLocationSuspend take EffectFlow. Other places lean on similar names too: ObservableFlow, ResultFlow, PeakCombinedFlow, CardsFlow and StoredReviewFlow, plus ActivityFlow, ActivityPagingSource and Stream, whose definitions probably still need a look. Each one adds a hop for the reader and says nothing the real type doesn't already say.

I'll delete the EffectFlow alias and the Flow import that only it used. Each user then spells out Flow<AddPoiBottomSheetContract.Effect> and imports kotlinx.coroutines.flow.Flow itself. Keeping the alias in one shared place would be the other option, but that keeps the same indirection. One edge case is StoredReviewFlow: a function with that name sits next to the alias I'm deleting, so I'll check its call sites still resolve. No behaviour changes, so a successful compile with no remaining references to the dropped aliases is the real check.